The example activity already shows the ad-verification SDK's lifecycle tracking and event posting, but nothing shows its view side: how an app lets the SDK watch a WebView that already has the app's own client, and how taps on ad views get noticed. An integrator reading the example cannot see whether wrapping their WebView breaks their own page callbacks, or whether the SDK hears clicks before their listener does. Extend the example so it shows an ad view and a WebView loading a given page, both tracked by the SDK, with the app's own callbacks still firing.

The activity covers ad verification only through lifecycle, foreground detection and the event dispatcher: it builds an EventSender over an EventDispatcher and posts an "ad_shown" event. Nothing in it touches the bridge's view-related classes. I want one method that puts real views on screen and hands them to the SDK, so that the driver in ExampleMain can call it and then play WebView callbacks and touches against the result.

I plan to build a vertical LinearLayout holding a Button and a WebView. The Button's click listener logs through event(), and the WebView gets the app's own WebViewClient whose onPageFinished also logs. Then I wrap that WebView with WebViewBridge.installWebViewClient, passing a client made by WebViewController from an "sdk://" scheme and a WebViewBridge2. The reason to set the app's client first and the SDK's second is that this is the hard case an integrator faces: the app's client already exists. If the app's onPageFinished still logs afterwards, that shows the wrapping kept it. Both bridge callbacks just log through event(), so the driver can wait on them with awaitEvent. ViewTouchMonitor.getInstance().startMonitoring() covers taps. The method returns the WebView, because under Robolectric the page never actually loads. The driver reads the last loaded URL from the shadow, fetches the HTML itself and calls onPageStarted, onPageFinished and shouldOverrideUrlLoading on whatever client is installed.

I could pass the WebViewController client straight to setWebViewClient. That would replace the app's client, though, and the example would no longer show the thing that matters. Going through WebViewBridge is the path the SDK seems to intend for an existing client. I still need to check how it forwards calls to the wrapped client.

ScriptInjector.setConfig(new Session(new JSONObject())) is the part most likely to fail. Session probably reads its script template under key names that are not readable here, and an empty object will likely throw. I'll wrap it in a try/catch and print the reason instead of letting it abort the run. I call it after loadUrl so the rest of the demo is in place first. The Button gets a fixed 200 by 100 size and the WebView a 300 height, so the driver's two taps at fixed offsets (50,50 and 250,200 from the content origin) land on the ad and on the WebView respectively.

ExampleMain has to build a second activity and drive it, and ViewTouchMonitorTest gets a case checking that the SDK's click wrapper runs before the app's listener and that both run, in the order "sdk" then "app". The driver run should show the app's own page-finished message alongside the SDK's page event and message, and the touch monitor's last LayoutState should report a coordinate for each tap.